BillDaily in the basecommon wallet package extends and implements the adapter library's entity types through the unclear single-letter names a and c. That makes the class hard to read and keeps it out of step with the bill list code, which refers to those types by their readable names. BillDaily should refer to the same types by those readable names.

Today BillDaily extends `a<Bill>` and implements `c` from com.chad.library.adapter.base.entity, next to Serializable. The companion's TYPE_DAY and TYPE_BILL values show what these are for: BillDaily is a day header that the multi-item adapter expands into its Bill rows. BillAdapter is moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with addItemType, convert, expand and collapse. It also now imports Bill and BillDaily from this basecommon package and reads billDaily.isExpanded. So BillDaily has to be an AbstractExpandableItem<Bill> and a MultiItemEntity under those names, or the adapter will not compile against it.

The fix is only the two import lines and the supertype list. The fields, Moshi @Json names and companion constants stay as they are. I keep Serializable. An rpc-package wallet file already uses those readable names, and CommonMessage gets the same kind of update separately. What needs to hold is that BillAdapter compiles with the basecommon BillDaily, and that BillDaily still reports getItemType as TYPE_DAY. That value probably lives in the part of the class below the companion and still needs a look. A test should check that expanding a day header shows its bills and collapsing it hides them.